The online snack home screen fragment sets up its Rx plumbing through helpers with unclear, meaningless names. The disposable container and the two schedulers are reached this way, so nobody reading the file can tell which thread work runs on or what the container is. The presenter, the follow list view model and the tutorial activity are being moved to the standard RxJava and RxAndroid names in the same pass. This fragment should follow suit, so the codebase reads consistently and threading is obvious at a glance. Behaviour must not change: the same subscriptions, threads and disposal.

The fragment keeps a `disposables` field built from `pf.a_2()`. In its setup it subscribes to six subjects on the view model: `liveSnacksSubject`, `followedSnacksSubject`, `snackListSubject`, `subscribedSnacksSubject`, `bannerSubject` and `errorSubject`. Each chain calls `.subscribeOn(zf.a_2.b())` and `.observeOn(of.b_2.c())` and then goes into the container through `disposables.a(...)`. None of those names tell a reader anything. Every subscriber touches `items`, `binding.refreshLayout` or the adapter, so the observe side has to be the Android main thread. From how it is used, `of.b_2.c()` is probably that main-thread scheduler, `zf.a_2.b()` is probably the IO scheduler, and `pf.a_2` is probably a composite disposable.

That reading is backed by the companion files being converted alongside this one. In the presenter, `zf.a_2.b()` sits next to an existing `AndroidSchedulers.mainThread()` and is being replaced with `Schedulers.io()`. In the follow list view model and the tutorial activity, `of.b_2.c()` and `pf.a_2` are being replaced with `AndroidSchedulers.mainThread()` and `CompositeDisposable()`. So the plan for this file is to import `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` and use them directly. The field becomes `CompositeDisposable()`, every `.a(...)` becomes `.add(...)`, and each scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could instead add a small local helper or extension that applies both schedulers at once, since all six chains repeat the same pair. I'm not doing that here. The other files in this pass spell the calls out inline, and a helper would bring back the indirection this work is meant to remove. Keeping each chain's shape unchanged also keeps the review simple, because only names move.

The risk is a silent change in behaviour if one of those aliases is not what I think. Before trusting the swap I want to confirm where `zf.a_2.b()` and `of.b_2.c()` resolve, and that `pf.a_2.a` really adds to a composite. If `of.b_2.c()` were anything other than the main thread, the subscribers would already be misbehaving when they touch views, so I'm fairly confident. I'm not changing the subscriber bodies or the comments that describe them. That includes the index logic around `FollowUserList`, `OnlineSnackEmptyItem`, `ClickActionItem` and `EventBannerList`. `g_2.a().c(throwable)` in the error handler also stays as it is, because its meaning is unclear and it is not part of this pass.

The rest of this file still needs a look. Wherever the fragment clears or disposes `disposables`, for example in a destroy callback, it probably still calls the old method names. Once the field's type changes, those calls must switch to `clear()` or `dispose()` or the file will not compile. The compiler will catch any `pf`, `zf` or `of` references I miss. I should also make sure nothing else calls this field expecting the old type. The presenter's `HomeView` interface, which the fragment implements, might be affected by the presenter's own conversion, so I'll check that it still lines up.

For verification, the project has to build. A test with trampoline schedulers or Robolectric should pin down the observable outcomes. Emitting on each subject should update `items` and the adapter the same way as before. An emission on `errorSubject` should set `refreshLayout.isRefreshing` to false. After the view is torn down, further emissions should reach no subscriber, which shows the six subscriptions are still registered in and released by the container.